The service's stop routine has a name that ties it to the floating overlay, yet the notification's Stop action calls it too. That misleads anyone reading either caller. It should be named for what it does. The player and editor tests also repeat the same gallery-tapping steps.

Today `onStartCommand` handles `ACTION_STOP` by calling `stopFromOverlay`, and the overlay's stop button in `RecordingOverlays` calls the same method. The method runs `stopRecording` and then sends the "stop.animation" broadcast so MainActivity resets its record button. Its KDoc already says it serves both the notification and the floating button, so only the name is wrong. I could split it into one method per caller, but both paths must behave the same, and two copies would drift apart. Inlining the two calls in `onStartCommand` would duplicate the broadcast. So I'll rename it to describe its effect: it stops, then resets the activity. That means updating the overlay's click listener as well. While I'm in this file, the class doc should mention the overlays that Settings switches on.

On the test side, `PlayerTest` and `EditorTest` each look up the gallery RecyclerView, wait for items, lay it out, click the first child and build `VideoPlayerActivity` from the next started intent. I'll move that into `AppHost`, next to `launch`, so both tests share it. The helper will wait for a non-empty list instead of exactly one item. A `check` on the intent's component class is enough there, since JUnit asserts don't belong in the host. Tests should still confirm that both stop paths end recording and send the broadcast.